Robolectric tests that open the main screen grant different permission sets, and some grant none. Dexter keeps a single permission request for the whole JVM, so a request whose permission screen never runs blocks every later test's request. Every test should allow the same full set the main screen asks for.

Each test grants permissions inline through shadowOf(app).grantPermissions, and the sets differ. OverlayTest grants fine location and notifications. The history helper grants fine and coarse location but not notifications. MapPageTest and AppStart grant all three. PremiumTest, SettingsTest and StartTest build MainActivity without granting anything. Dexter holds one pending request per JVM, so when a test leaves a permission unanswered, the next test's request can hang behind it. That makes the results depend on test order.

Patching each call site would leave the sets free to drift apart again. I'll put one helper on TestApp next to bindDriveService that grants fine location, coarse location and POST_NOTIFICATIONS. Every test that opens the main screen will call it, including the three that grant nothing today, and the now-unused Manifest imports go. The real check is that the suite passes in any order.